The topic menu presenter hands its framework result callbacks to four listener classes named MenuHandler$2, MenuHandler$3, MenuHandler$4 and MenuHandler$9. From those names you cannot tell which callback answers the privilege lookup, the follow-status query, the follow/unfollow action or the favorite action. Anyone tracing a menu bug has to open each class to find out. These listeners should have names that say what result they handle, and behavior should stay exactly as it is. Similar numbered listener classes elsewhere in the codebase are being renamed for the same reason.

Today TopicMenuPresenter sends four messages through FrameworkFacade's environment with sendMessageForResult. For "guild_get_my_privilege" it passes a MenuHandler$2. For "sns_relationship_follow_user_status" it passes a MenuHandler$3. sendFollowAction passes a MenuHandler$4 for whatever follow action string it gets. The favorite path, which sends the topic as "bundle_data" with resourceType 1, passes a MenuHandler$9. Each of these classes extends IResultListener and keeps the presenter in a this$0 field. The numeric suffixes carry no meaning, which makes the call sites hard to read and the classes hard to find.

I am giving each class a name taken from the message it serves: TopicPrivilegeListener, TopicFollowStatusListener, TopicFollowActionListener and TopicFavoriteActionListener. The classes stay in cn.brivovia.sns.feed.detail and their constructors keep the same single TopicMenuPresenter argument. In this file, that means changing four imports and four constructor calls. I am not folding them into anonymous classes or lambdas inside the presenter. That would mean moving their bodies in and checking which presenter members they touch through this$0. Keeping them as separate named top-level classes keeps the change mechanical. Renaming the this$0 field and the topicHandler parameter could come later, but it is outside this step.

The listener files move to their new names. Any other file that imports or constructs the old MenuHandler$N names also has to be updated, and a search for "MenuHandler$" across the project should come back empty when I am done. The $ in the old names also means reflection, proguard rules or string-based lookups could refer to them. Those probably do not exist, but they need a look. The other numbered listener renames, such as FlowerStoreFragment$3 and UserInfoEditTagFragment$5, are in the same spirit. They are independent of this file, though.

Behavior should not change at all. A test should confirm that each of the four sendMessageForResult calls still uses the same message name and bundle contents. It should also check that each new listener, given a result, drives the presenter as before. Privilege results should still update the menu. Follow status and follow actions should still update the follow state and statistics. Favorite results should still be handled as they were. A full compile is the main guard against a missed reference.